Each premium pack's subscription page should be described by one configuration: its theme, its logo and its devices image. Today the base subscription fragment only knows the pack's theme. On resume, the decoration colour should still be reapplied so it follows the pack after the user returns to the screen.

Today onResume in BasePremiumSubscriptionFragment calls updateDecorationColor(getTheme().getDecorationColor(), 0). The resume path therefore pulls the colour from the theme itself and passes a hard-coded 0 as the second argument. I want the fragment to depend on a per-pack configuration object holding the theme and the logo and devices-image bundle paths. So I am declaring an abstract getPackConfig() that every concrete subscription page must implement, and I am importing that type.

In onResume I am switching to a no-argument updateDecorationColor(), so the colour choice lives in one place instead of being spelled out at the call site. I need to check that this overload exists and resolves the colour the same way, probably through getTheme(), which stays documented as the accessor for the decoration colour. The HeaderLogoImageView import also has to move to com.obnomex.tornado.widget, a package name whose meaning is unclear to me. Every subclass needs a getPackConfig() implementation or the build breaks. A test should confirm that after resume the decoration colour still equals the pack theme's decoration colour.